The layout engine is out of step with the classes it relies on. It still reaches for member names on the value caster, the chart constraints, the child alignment rules, the root node's scale and the child scaling call that those classes now expose under other names, so it no longer fits the rest of the chart code. It should use the current members and keep laying charts out as before: alignment, attached-child placement and shrink-to-fit. In the constraint path it should also return the same kind of value as the other branch.

The engine works through several neighbours. When it resolves a record's value, one branch returns the caster's raw value for the record's ref type and the other returns the plain value. It builds the glyph cache by walking the parent's constraint records. It reads vertical and horizontal alignment from the child's rules, takes the root node's scale to convert attached-child offsets, and shrinks children when the width/height ratio is below one. The neighbouring code has moved on. SkillNode now holds its scale factor as sizeScale, and ConnectorBase already reads getValue where it used to read getRefValue. The engine needs the same update.

For each use I take the member that fills the same role now. The formulas go through cellFormulas. Alignment is read from owner3, with kind as the vertical alignment and index as the horizontal. The root's scale comes from sizeScale, and shrinking goes through distributeAll with the same ratio and the same four integer arguments (61, 15, 18, 32). In the first branch I return getValue rather than the raw value. That makes the two branches return the same call, which matches what ConnectorBase now does with the value it compares against the base value. I keep the ratio check through isBelowOne and the attribute indices 8 and 9 as they are. The owner3 names are unclear, so I still need to confirm that kind really is the vertical alignment and index the horizontal, and not the other way round.

A test should cover four things. Aligned children should land at the same offsets. An attached child should be offset by its attributes times the root's sizeScale. A chart that overflows should have every child scaled by the ratio, and one that fits should be left alone. A constraint-driven value should come out equal to getValue for its ref type.